The fragment that handles 3N customer entries has picked up small clutter. Its view-setup method is misspelled as "intiView", and a comment repeats the typo. In onCreate, CloseSmall is read from the saved state twice. Plain Strings are passed through toString() or wrapped in new String(...) before use. newInstance and the background send step each store a value in a local variable only to return it on the next line. Please tidy this up so the class reads cleanly, without changing any behaviour: what gets sent to the server, how the reply is handled, and what is restored from saved state should all stay exactly as they are.

This is a readability pass, not a behaviour change. The private method that finds views and creates allCommand and keyLang is called intiView. It is called once, from onCreateView. The comment in onCreate explains that sizeMsgDialog is overwritten later and names that method with the same misspelling. Renaming it to initView means changing the declaration, the call in onCreateView and that comment together. The method is private, so nothing outside the class can refer to it, and no other file needs to change.

The saved-state block in onCreate assigns CloseSmall from savedInstanceState.getString("CloseSmall") once at the top and again after arrCheckClose3n, using the same key. The second read cannot change anything, so I drop it. I keep the first one, because the comment describes CloseSmall as restored here and then overwritten in onActivityCreated. Its order relative to the other reads does not matter, since none of them depend on each other.

Several calls operate on values that are already Strings. The zone check reads getStringShare(...).toString().trim(). The send step builds the JSON with mid.toString().trim(). onPostExecute works with result.toString().trim() and json.getString("Status").toString().trim(). onSetDateTimeClose splits new String(value). On a String, toString() returns the same object and new String(value) only makes an equal copy, so removing them leaves every result and comparison unchanged. The one edge case is null. toString() on null and trim() on null both throw the same NullPointerException, and new String(null) throws too, as would value.split. So null behaviour is the same after the change. The onPostExecute path already returns early before the trim when its guard triggers, and I leave that guard alone. I should confirm that getStringShare really returns String, which the call sites suggest, and that mid and result are declared as String. result comes from an AsyncTask typed on String, and mid already has trim() called on it, so that is almost certainly the case.

The temporary variables are equally simple. newInstance creates a fragment, stores it in a local and returns it. doInBackground stores the POST_OK_HTTP_SendData result in dataServer and then returns it. Returning the expression directly keeps the same evaluation order. In the second case it also keeps the call inside the try block, so an exception still goes to onShowLogCat and falls through to the existing return after the catch. I deliberately do not touch the String arr[] declaration style, the capitalised local Data, or the field name CloseSmall. Changing those would widen the edit beyond the obvious noise, and CloseSmall is probably referenced in many other places in the class.

I also leave the surrounding logic exactly as it is. That includes the JSON keys, the order rows are sent in, the Status "1" check that resets SHARE_NUM_SCAN, and the comparison of the live button against ZONE_LOT_TODAY. The point is that anyone reviewing this can see it as purely mechanical.

No new test is strictly needed, but the existing behaviour is what to protect. After rotation, CloseSmall, arrCheckClose3n, dLocation and sizeMsgDialog should come back the same as before. The live row should be visible only when the stored zone, once trimmed, equals ZONE_LOT_TODAY. A save should still post the same "(...)" txt payload with the trimmed mid, and should still clear the rows only on Status "1". A quick build would confirm that nothing else refers to the old method name.